The manual import screen for Lidarr music does not work with the lazy list scope that the list container actually hands to its content. The album, artist, quality and track pickers, and the main list of import items, each build their rows against a project-specific scope type and, for the real data rows, cast it to a concrete implementation. Since that cast does not match the scope the lazy column provides, these lists probably cannot show their rows. The wanted outcome: every picker and the import list show their placeholder rows and their real, keyed rows through the standard lazy list scope.

Right now each list-content lambda in this file takes a `ListScope` parameter. The placeholder builders, such as `AlbumPickerSheet$lambda$4$1$0`, `ArtistPickerSheet$lambda$4$1$0`, `ManualImportItemsShimmer$lambda$0$0`, `QualityPickerSheet$lambda$9$0$0` and `TracksPickerSheet$lambda$3$0$0`, pass it to the static `ListScope.items` with a fixed count and no key. The data builders do more. They compute keys and content types, wrap the row content in a `ComposableLambdaImpl`, and then call `((ListScopeImpl) listScope).addItems(size, keys, contentTypes, content)`. The import-item list in `Lidarr2ManualImportInteractiveScreen$lambda$4$0$0$0` does the same cast, but with null keys.

The lazy column that runs these lambdas is `LazyListComposable.lazyColumn`, and it takes a plain `Function1` for its content. What it passes in is the Compose `LazyListScope`, not our own type. So the declared parameter type doesn't match the real argument, and the cast to `ListScopeImpl` is a bet on a private implementation class that the scope isn't guaranteed to be. That cast is the part I want to remove: a wrong cast is a runtime failure right when a picker opens with real data. The placeholder paths probably only got by because they never cast.

One fix would be to keep the `ListScope` type and teach its implementation to wrap the Compose scope. That adds a layer that exists only to be unwrapped again. The cleaner path is to type every one of these lambdas as `LazyListScope` and call its public `items(count, key, contentType, itemContent)` directly. I'm passing the existing key and content-type selectors and the composable lambda, cast to `Function4` because that is the item-content shape it expects. The `ComposableLambdaImpl` should satisfy that interface, but I'll confirm it. For the placeholders, `ListScope` becomes a small static helper whose `items(LazyListScope, count, key, itemContent, mask)` forwards to `LazyItemsScope.items`. That keeps those call sites as they are, except for the argument type. The `ListScopeImpl` import goes away, and `Function4` comes in.

Changing the private lambdas isn't enough on its own. Each one has a public `invoke…` bridge, such as `invokeAlbumPickerSheet$lambda$4$4$0`, `invokeTracksPickerSheet$lambda$3$3$0`, `invokeQualityPickerSheet$lambda$9$0$0` and the rest. Those bridges need the same `LazyListScope` parameter type, or the signatures won't line up. Whatever lambda classes call these bridges should already pass the scope they receive, but it's worth a look to make sure none of them narrows the type again.

A few edge cases matter here. The import-item list passes null keys, and `items` has to accept that the same way `addItems` did, so rows are identified by position. The album picker's doc comment warns about rows sharing one key, and the other pickers say keys must be unique within the filtered list. That uniqueness now counts against Compose's own key checks, so duplicates will still be a problem. I won't change how keys are made. The `listScope.getClass()` null guards stay at the top of each builder.

For tests, I want each picker opened in both the loading and loaded states. The placeholders should show their fixed counts: eight for albums, six for artists, quality and tracks, and five for the import cards. The loaded lists should show one row per item, in order, with no class-cast failure. I also want a check that the keyed lists keep rows stable across a reorder, and that the import-item list still renders with null keys.